When a company is opened for editing and the detail request returns no company, the edit screen just shows an empty form with nothing to explain why. It should show the standard "暂无数据" empty state in place of the form. Otherwise users are left editing blank fields for a company that doesn't exist.

Right now the activity's edit mode sets `submitUrl` to `ApiUrls.COMPANY_UPDATE` and calls `loadCompanyInfo(companyId)`. No loading view is registered, though, so an empty detail response has nowhere to show an empty state, and the blank form stays up. The base activity probably already has empty-state handling tied to whatever view `initLoadingView` is given. The detail response handler probably already reports an empty result through that mechanism, but I still need to check that. If so, the smallest fix is to register `binding.nsvScroll` as the loading view before `loadCompanyInfo` runs, rather than adding a custom empty layout or a null check in the activity. The create path doesn't load anything, so it stays untouched. I'll update the comment to say the form doubles as the loading view.

For the test, I'll extend the existing edit test in CompanySettledApplyActTest after the update assertions. It should stub `COMPANY_DETAIL` to return a literal `null` body, build a second activity with the same edit intent, and wait until a view with the text "暂无数据" appears under the binding root. That pins down the case where the payload is null rather than the call failing.